The chat-shop UI tests have two gaps. The helper that opens an order's detail screen returns as soon as the activity starts, before the order data has loaded, so later assertions can run against an empty screen and fail at random. The shop summary test also never checks that the "today's orders" tile opens a list matching its count. Both should be covered so the tests are reliable and the tile is exercised.

Today the helper clicks the first row of `wechat_order_list` and returns `AppDriver.next(orders)` straight away. The detail activity probably fetches the order asynchronously, so callers that tap the main button or read fields can race that load. I want the helper to return only once the screen shows real data. The simplest signal is the customer name field, `wait_pay_name`. I fetch the expected value from the backend myself with `shopApi(detail, "Order/order_detail", ...)`, passing the intent's `order_id` extra, read `userName`, and wait until the view text equals it. Waiting for a non-empty string would be weaker, because a placeholder could pass. Comparing against the API value also checks that the right order was opened.

In the shop summary test the counts already come from the API, but the today tile is only compared as a number. I also open `wechat_today_order_num_layout` and wait for the list to hold `today_orders` rows using the existing `waitRows`. This has to happen before the `act` calls, since those change order statuses. I still need to check that `waitRows` treats its count as a minimum, and that it behaves sensibly when the count is zero.